The server base address is hardcoded in several places, including the version-check URL and the baseurl passed to embedded web pages. One of these places already points at a different host. All of them should use one shared server address, so a deployment change touches a single spot.

Right now checkVersionInfo in HcData builds the version-check URL from a literal base address with the "app/vcheck" path and query appended. The same kind of literal is repeated in the web views' onPageFinished setOption calls in MessagesActivity, MyMessActivity and BiaozhunMod2Activity. BiaozhunMod2Activity's literal already differs from the others, which shows the copies drifting apart. I'll route all of them through a single base URL on HcHttpRequest, EXTERNAL_URL, since the HTTP layer is where the request base naturally lives. For the activities that means importing HcHttpRequest.

The edge case is the trailing slash. The old literals end in "/", and the paths get appended straight after it ("app/vcheck", and the JS baseurl is used as-is). So EXTERNAL_URL needs to keep a trailing slash, and I should check that every place joining a path onto it assumes that slash. A test should confirm that checkVersionInfo starts with EXTERNAL_URL followed by "app/vcheck?appid=&ptype=1&sversion=", with the Android release version and app version still URL-encoded.